The TSTG56 display program still injects the old ArchiveBridge, MessageModule and FunctionModule types. Other display programs (TSTFUN, TSTGN8, TSTCRN, TSTUIB, TSTG80, TSTIRE, TSTK13) are moving to the Aua3/Bua3 module classes for archive, message and function handling. TSTG56 should be aligned with them, so every display program resolves these injected services to the same implementations and none is left on the superseded ones.

Right now TSTG56 imports ArchiveBridge from the Aua3 gen package, and MessageModule and FunctionModule from the Bua3 gen package. It injects them into the fields archiveBridge, messageModule and functionModule. The sibling display programs are switching those same three fields to ua3Aua3B, ua3DMS and ua3FUN. Those are the ua3-prefixed generated classes that this program already mixes with (ua3Bua3, ua3DEC, ua3G08, ua3G11). Leaving TSTG56 on the older names would make it the odd one out, and it would depend on types that are probably being retired.

The smallest consistent fix is to change only the imports and the declared field types, and keep the field names as they are. Then every call site in the class, such as archiveBridge and messageModule, compiles unchanged, provided the new classes expose the same methods. That still needs a look. I check each method the class calls on these three fields against ua3Aua3B, ua3DMS and ua3FUN, especially any signature or return-type differences. I leave FemModule, G56Module and KeyModule alone, since the other programs keep their equivalents too. A test should confirm that the injector provides the new types for TSTG56 and that a normal screen flow behaves as before, with the same messages and archive writes.